Signing in with WeChat from the login screen goes nowhere. After the user agrees in WeChat, the app never moves on to binding a phone number to that WeChat account, so WeChat users cannot finish logging in. The login screen should carry them through to phone binding.

Today LoginActivity's reEventBus only reacts to the Integer 1, which finishes the screen once a login has gone through further on. Nothing handles the WeChat result. The WeChat callback screen, WXEntryActivity, trades the auth code for the user's openid and unionid and posts a MyWxUserbean on EventBus. The login screen is the one still open while that happens, so it is the natural subscriber. When the bean arrives, I store its unionid with MApplication.setUuid and start BDPhoneWord, which probably reads that id when binding. Putting the id in the Intent is the other option, but BDPhoneWord already takes it from MApplication, so I keep that path. The existing finish-on-1 branch stays as it is.

The test should drive this through WeChatTesting.grant while LoginActivity is up. It should check that BDPhoneWord is the next started activity, and that the bound user row ends up with the account's unionid as wechatLoginIdentity. The test should reset the uuid with setUuid(null) afterwards, with no reflection.